The phone code login screen shows an account autocomplete box and a register button that belong to the password login. Both appear because the layout is shared. The screen should show only its own account field and its login button, so users do not see stray or duplicate controls.

PsLoginPhoneCodeActivity wires up et_account, b_clearAccountName and b_login from what is probably a shared login layout. The password login uses at_account from that same layout. It also looks like the layout carries a b_register button. Nothing on the phone code screen touches at_account or b_register, so they stay visible next to et_account. The screen already hides the password row, tv_psw, et_password and b_showPW. I'll do the same thing here and set at_account and b_register to GONE right after their neighbours are looked up. GONE keeps them out of the layout entirely, which INVISIBLE would not. Splitting the layout would be the bigger fix, but hiding views matches how this screen already works.

The shared layout also affects the other screens. PsLoginCommonActivity has to hide et_account, and RegistByPhoneActivitySecondStep has to hide b_register. For tests, the phone code check should assert that at_account and b_register are not shown. The common login check should cover et_account, and the registration second step should assert b_register is hidden.